In the member-card settings list, a row that once showed a card can be reused for a member kind that has no card yet. It then keeps the old card's values, such as the label beside the price or count, so the owner sees details that belong to another kind. When a row is bound to a kind without a card, it should show only that kind's own state, with the price label reading "充值价：".

The list in the first tab of the member-card screen is a RecyclerView fed by MemberAdapter. Its onBind probably fills the price-or-count label, tvRechreOrNum, and the other card fields only when the ShopBasicData it receives carries a card. When there is no card, those views are probably left as they were. A recycled holder that last showed a card, perhaps a count card with a different label, then keeps that card's text. So the fix belongs in onBind. Every field that a card sets should also be set in the no-card case, starting with tvRechreOrNum reset to "充值价：". Other values the card fills in probably need the same reset. I would rather reset in onBind than clear views in a recycle callback, because onBind is the one place every bind passes through. It also covers a holder being rebound in place without going through recycling.

The test belongs at the end of the existing card-editing test, after a card has been saved and shown in the list. I take the holder of the second child of the tab's recyclerView and call onBind on it directly. I bind it to a new ShopBasicData that has only a name, "金卡", and no card, then check that tvRechreOrNum reads exactly "充值价：". Calling onBind directly pins down what the adapter does on rebinding without depending on when Robolectric scrolls or recycles views. This adds imports for RecyclerView, TextView, MemberAdapter and ShopBasicData.